Two bridge calls break when a caller leaves out an argument. "util.invokePluginApi" without a "path", and "io.report" with only a url, fail on a null lookup instead of returning the usual "params not correct" error. They should reject such calls cleanly with that message so pages get a normal failure callback.

In ECBusinessUtilApi the plugin-invoke path reads params!!.get("path").asString. When params has no "path" key, get returns null and asString throws. In ECBusinessIOApi.report the url, responsetime and successorfail are read the same way, so a missing key throws before the existing isNullOrEmpty check can run. That check only ever catches empty strings. I can switch to safe calls and reuse the checks that are there. For invokePluginApi I also treat null params or a null/empty path as a failure, sending ec_error_params_not_correct to the callback and returning before any requestCode is computed. In report, params!! stays as it is. Only the missing-key case changes, so the comment should say that too.

Tests should pin down that a call to invokePluginApi with only an empty dataMap, and a report call carrying just a url, both come back with ec_error_params_not_correct as their msg.